The adjust screen in the image editor still relies on the media module's double-click guard to throttle slider releases and reset taps. The image-edit screens should share one gate from their own package, so this screen behaves the same as the rest of the editor and no longer depends on the media module.

Today AdjustFragment calls ClickGuard.isDoubleClick() in two places. When a slider drag stops, it clears busy and then calls the guard without reading the result, probably just to arm its timer. The reset path returns early whenever the guard reports true, before busy or the default value is looked at. Together these let a reset tap right after a drag be dropped. I am replacing both calls with the image-edit gate, FeatureGate.isBlocked(), and keeping both the call sites and their order. Dropping the bare call because its value is discarded would look tidy, but it would lose that arming step.

EditImageFragment is moving to FeatureGate.isLocked() in the same sweep. I still need to check whether isBlocked and isLocked both exist and share one timer, or whether the names should match. A test should pin down three things. A reset right after a drag ends is ignored. A reset after the gate clears applies the defaults. A blocked gate drops the reset whatever the state of busy.